The map zoom translation in MapRelatedHelper jumps at the edges of its range. A level just below 3 becomes 3 and a level above 17 becomes 17, while levels inside the range are shifted down by 3. The output should be continuous, clamping first and then shifting, so 17 and above give 14.

translateZoomLevel subtracts 3 from any level in the 3..17 range, so 3 maps to 0 and 17 maps to 14. The early returns for out-of-range input hand back the unshifted bounds, though: 3.0 for anything below 3 and 17.0 for anything above 17. That makes 2.9 translate to 3 while 3 translates to 0, and 17.1 translate to 17 while 17 translates to 14. Output can go backwards as the user zooms across a boundary. The cause is that the clamp values never get the same shift as the in-range path.

The smallest fix is to return the already-shifted bounds, 0.0 and 14.0, and update the comment so it states clamp-then-subtract. I could instead clamp with coerceIn(3.0, 17.0) and subtract once. That gives the same result, but I'll keep the existing shape. mapViewType is still unused. Callers that rely on the old 3 or 17 outputs probably need a look. A test should pin 2 to 0, 3 to 0, 10 to 7, 17 to 14 and 20 to 14.